The race-round code is hard to follow because many names say the wrong thing. The car "start position" is really its segment and lane counts. The key flags are named after HUD icons, and the left one reads as "right". A "distance" baseline holds a score, and a "speed" tier measures combo gain. The road-marker drawing actually draws combo sprites. The public "finished" check really reports a crash. I want names that match what each value means, both in this class and in the code it talks to. Gameplay, recorded input and replays must behave exactly as they do now.

The round class stores two ints from command 0 of handleEvent as startX and startY, documented as start-line geometry. Every spawn site passes them as the first two RaceCar constructor arguments, alongside TrackData.trackY[0]. Those values are really the car's segment and lane counts. So the fields become carSegments and carLanes, and the handleEvent parameters become segments and lanes. The generic arg1 is only ever passed to world.setTheme, so it becomes theme. Command 4, the playback reset and resetRound all spawn the car and bind it to the world, so their comments change too. They stop talking about a start line and say the car is rebuilt with its stored size. In TrackListener the bound field is now called car, so bindState becomes bindCar at all three call sites.

The key flags need the most care. saveState reads DCloop3d.showRightIcon into a local called rightHeld and packs it into bit 0. It then assigns that local to left, and assigns showLeftIcon to right. So the flag called "right icon" is really the left key, and the code only works because the names cross over. The test harness agrees: key '4' sets showRightIcon and key '6' sets showLeftIcon. I'm renaming them leftKeyHeld and rightKeyHeld and renaming the locals to match, so left = leftHeld reads plainly. I could keep the old names and just add comments, but that leaves the trap in place for the next reader. Fixing the names is the real fix. The intro check in update and its Javadoc then refer to rightKeyHeld.

The edge case I have to protect is the recorded input format. Bit 0 must still hold what used to be showRightIcon, now leftKeyHeld, and bit 1 must still hold what used to be showLeftIcon, now rightKeyHeld. If I map the old names onto the new ones wrongly, old recordings will replay with the steering mirrored. The playback branch that decodes bits 0 and 1 stays as it is. So the only thing to check is that the encoder writes the same physical key into the same bit as before.

The combo names get the same treatment. phaseStartDist stores player.computeScore() and is always subtracted from a later score, so it becomes phaseStartScore. speedTier maps that gain to frames 0, 1 or 2 using thresholds of 200 and 100, so it becomes comboTier with a gain parameter. drawRoadMarkers draws the combo sprites that follow the car, so it becomes drawComboSprites. The achievement check's dist and sideDrift are really a vertical depth and its negation, a height, compared against 0x5A000. checkFinalBonus should read RaceCar's braked flag, renamed from spun, which is probably done in RaceCar alongside this. The drawWedges loop counter oct counts two passes, not octants. Finally, isFinished returns player.isOutOfControl() and is documented as out of control, which is a crash, so it becomes isCrashed.

Renaming public members breaks callers. I still need to find every user of isFinished, bindState, showLeftIcon and showRightIcon, and of RaceCar.spun. The DCloop3d key flags are probably set in its key handling, and the test's ride helper sets them directly. Comments that mention the old names have to follow too, including the Javadoc links in saveState and update.

For tests, the track ride test should keep producing the same Round.update results for the same key sequences once it uses rightKeyHeld and leftKeyHeld. That shows steering and the intro-skip input are unchanged. A record-then-playback round trip is also worth pinning: record a short run with mixed left and right presses, replay it, and check that the car ends in the same state. That is what would catch a swapped bit.